The launcher's UI code sets view visibility with bare integers, 0 and 8, in many places: the feed drawer, the settings screens, search, the suggestion list, the item edit sheet and the drawer tab handling. Anyone reading these calls has to remember which number means shown and which means removed. Some spots even carry comments explaining the numbers. I'd like every such call to use Android's named visibility values, with behaviour left exactly as it is. That makes the intent readable at a glance and stops a wrong number slipping in unnoticed.

Right now every visibility toggle in FeedDrawerController passes a raw literal. The panel is set to 8 when it is created, and it is set to 0 when a drag starts or the drawer opens. The frequent apps row and its empty hint swap between 0 and 8 depending on whether the frequent list is empty. Both are 8 when the row is turned off. The shortcut flow is 8 when shortcuts are disabled or there are no suggestions, and 0 once chips are added. The reduce-motion close path sets the panel to 8 directly. None of this is wrong, because Android defines VISIBLE as 0 and GONE as 8. But it reads as arithmetic rather than intent. Other files already needed comments such as "0 is VISIBLE, 8 is GONE" just to be understood.

The fix is a mechanical swap of each literal for View.VISIBLE or View.GONE. I'm not adding a helper like a setShown(view, boolean) wrapper. Several call sites set two views to opposite states, or set a view after other work such as adding chips. A boolean helper would hide which constant is chosen and would change the shape of code I only want to make readable. The named constants are the platform's own vocabulary. They compile to the same values, so the generated behaviour is identical.

The same substitution applies across the other touched files: SettingsAdapter, SettingsActivity, SuggestionViewHolder, SearchBarView, LauncherStateHandler, ItemActionRunnable and SearchController. Each file needs android.view.View imported. FeedDrawerController already works with View objects, so it probably has the import. SearchBarView extends LinearLayout and may not, so it needs the import line added. I'll check each file compiles rather than assume. The comments that explain the numbers, like the one in SuggestionViewHolder and the "8 is View.GONE" note in ItemActionRunnable, become redundant once the constants are named. They deserve a look, but they don't affect behaviour.

One spot stays a raw comparison. In the open path, the drawerPanel.getVisibility() check still compares against 0. That is a read, not a set, and it is still correct. It is worth a look later so the file reads consistently, and the same kind of getVisibility check may exist elsewhere. I should also make sure I convert only calls whose 0 or 8 is really a visibility value. The showLabeledApps(entries1, tint, 0, 12) call has a 0 that has nothing to do with visibility and must stay as is.

Since the values are numerically equal, a test should pin down behaviour rather than the refactor itself. The panel starts GONE after the binding is built. With frequent apps enabled and an empty frequent list, the row is GONE and the hint is VISIBLE. With entries present, it is the reverse, and with the row turned off both are GONE. The shortcut flow is GONE when showShortcuts is false or suggestions are empty, and VISIBLE otherwise. The reduce-motion close leaves the panel GONE. Tests like these would catch a mistaken swap of VISIBLE and GONE during the edit.